The enterprise detail screen has two problems. After the activity is recreated (rotation, process restore), the tab fragments it holds are not the ones actually shown, so interactions with them break. And when the screen opens from an entity, it can load data for the wrong enterprise, because it uses the record's own id instead of its enterprise number.

The activity builds a fresh fragments list on every creation and hands it to a FragmentStateAdapter. On recreation, the FragmentManager restores the previously created fragments itself. ViewPager2's adapter keys those restored fragments by tags "f" plus the item id, which with default item ids equals the position. So my freshly built instances in the list are orphans: anything the activity later calls on fragments.get(i) hits a detached object. I'd rather not rework the adapter or stop holding references. The simpler route is to look up each "f"+i tag after building the list and swap in the restored instance when one exists. This relies on getItemId not being overridden, which I should confirm. It also leaves the freshly constructed fragments unused in that case, which is harmless.

Separately, in the entity branch qybh is taken from getBh(). That is probably the record id, not the enterprise number. I'll prefer getQybh() when it is greater than 0 and fall back to getBh() otherwise. creditCode still comes from getBh() and should get a look. A test should recreate the activity and check that the list holds the attached fragments. It should also check that qybh follows the fallback rule.